Several methods on the fission facade and the ad config waiter have names that don't match what they do. `showAd()` only schedules a refresh. `setMuted` toggles whether the feature is enabled. `trackValue` configures the currency balance. `setOrientation` sets the fission display mode. `isLoaded()` on the config waiter returns true whenever the wait ends, including on failure, timeout or when there is no network.

Callers reading the ad manager's dispatch code are misled about what each branch triggers. The names should describe the real behaviour, and the dispatch code and tests should read accordingly, with no change in behaviour.

Right now `FissionFacade.showAd()` just calls `FissionManager.scheduleRefresh(true)`. `setMuted(enabled)` forwards to `FissionManager.setEnabled`. `trackValue` forwards to `BalanceManager.configure`. `setOrientation` forwards to `FissionManager.setMode`. In `AdConfigWaiter`, the `loaded` flag is set to true inside `onLoadFailed`, which runs for every terminal path. That covers the already-shown case, no network, the timeout message 99 and message 100. So `isLoaded()` really means "the wait is over", not "the config arrived". AdManager6 reads `isLoaded()` in its attribute check and calls the misnamed facade methods in its action and setting handlers, which makes that code hard to follow.

I'm renaming, not restructuring. The facade methods become `refresh`, `setEnabled`, `configureCurrency` and `showFissionInfo`, with `setOrientation`'s parameter renamed to `type`. The waiter gets `finished`, `finish(code)` and `isFinished()`. The bodies stay exactly as they are, so every delegate still forwards the same arguments. That includes the float-cast fallback in the currency branch, which just calls the renamed method. I'm also renaming the local `filler` in `onResult` to `config` for the same reason.

Since these are public members, every caller has to move together. That means the facade's own `refresh()` call when an activity is attached, every AdManager6 branch, and the tests in FissionScreensTest and AdRulesTest. I still need a project-wide search for any other users of the old names, including reflective or string-based lookups, before I'm done. Tests should keep pinning the same behaviour. `setEnabled(true)` followed by `refresh()` should still leave the refresh cycle closed while the switches are off. `isFinished()` should still be false when the config key is hidden and nothing is waited on. Both results would show the rename changed only names, not outcomes.